The interface the splash screen uses to learn how its interstitial ad load ended is called InterstitialCallback2. That name says nothing about its purpose and reads like a leftover duplicate of InterstitialCallback. It should be renamed to something that describes what it does, so the ad code is easier to follow and maintain.

Right now SplashFragment implements both InterstitialCallback and InterstitialCallback2. The second one has a single method, handleErrorCode(int), and its doc comment says it hears how the splash interstitial's load ended, with 400 meaning loaded and 404 meaning failed. The "2" suffix hides that job, and next to InterstitialCallback it looks like a copy. Renaming it to InterstitialLoadCallback matches the comment and keeps the method unchanged, so behavior stays the same. I am not merging it into InterstitialCallback, because that would change how callers depend on it.

The rename has to reach every user. That means SplashFragment's import and implements clause, the field and constructor parameter in SplashInterstitialLoadListener, and the Kotlin parameter and import in AppHelper.loadInterstitialAdWithCallback. While I'm in there I'll tidy parameter names like context1 and bool2. Compiling the project is the real check, plus a grep that finds no remaining InterstitialCallback2 references.